The incoming/in-progress call view model promises callers a user or chat that is always there, but the lookups can miss an unknown user id or a room that isn't stored. Callers should see that absence in the types and handle it, rather than fail at runtime.

Today getIncomingUser and getLocalUser are declared as LiveData<User>, and getChat as a plain Chat. They simply pass through userRepository.getUserById and roomsLRepository.getRoomAsChat. Neither lookup can promise a hit: a caller or local user may not be cached, and a room may not exist locally. The non-null declarations hide that case. They probably also disagree with what the repositories return, so I need to check those signatures and bring the view model in line. The fix is to widen the return types to LiveData<User?> and Chat? and leave the bodies alone.

I could keep the non-null types and force them with !! or a thrown error. But the calling code already treats a missing chat as normal: the incoming call service reads chat?.title, and it now looks the room up with a nullable call. Crashing on a missing room would be wrong there. Observers of the two user LiveData need a look, because each one must cope with a null value. A test should pin down that looking up an unknown user id or room gives null rather than throwing.